The overdue credit card modal on the home screen uses a day-count check to decide whether enough days have passed since the last overdue date. That check breaks across a year boundary: if the last overdue date is late December and today is early January, the difference comes out negative or too small. The modal then fails to reappear when it should. The count should be correct across year changes and still follow the user's local calendar day.

The occurrence check subtracts two `Calendar.DAY_OF_YEAR` values and compares the result with `configOccurrence` using `>=`. Because `DAY_OF_YEAR` resets to 1 every January, a December overdue date compared with a January "now" gives a negative difference. The modal stays suppressed until the new year's day number passes the old one. Dates more than a year apart are also miscounted. What I need is a day index that keeps increasing. I turn the millis into a whole number of days since the epoch with `TimeUnit.MILLISECONDS.toDays`. First I add the calendar's `ZONE_OFFSET` and `DST_OFFSET` for that instant, so the day boundary falls at local midnight and not UTC midnight. Otherwise a late-evening overdue time in a zone west of UTC could land on the wrong day. I rename the helper to `getLocalDay` so the name says what it returns. The `0L` guard still returns 0. With an unset timestamp, "now" minus 0 is a very large number, so the check passes, which matches how an unset date mostly behaved before.

Tests should cover a Dec 31 → Jan 1 pair giving a difference of 1. They should cover the same local day giving 0, and times near local midnight in a non-UTC zone. A span across a DST change should still count whole days correctly.